In the car filter screens, the selected color and car type are supposed to survive recreating the filter, with the long-term, short-term and "click" lists each keeping their own choice. Today a pick made in the "click" list is never remembered, and it overwrites the short-term filter's saved choice instead. Restoring also reads the saved row as JSON text rather than as the number that is stored. Each list should restore its own last selection, falling back to the first row when nothing has been saved yet.

In `CarColorsRecyclerAdapter.init`, the starting `checkedPosition` comes from reading "colorLongPosition", "colorClickPosition" or "colorShortPosition" with `getString` and parsing that text into an `Int` with Gson, falling back to 0. The click handler, though, saves `adapterPosition` through the `put` helper, which probably writes an Int and not a string. If so, the read does not match the write and likely fails. On top of that, the click handler only checks for "long". Every other `listFor`, including "click", is saved under "colorShortPosition". The result is that "colorClickPosition" is read but never written, and a click-list selection overwrites the short filter's saved row. `CarTypeRecyclerAdapter` has the same bug with its "type…Position" keys and needs the same fix.

I'll read each key with `getPref().getInt(key, 0)`, which matches the numeric write, returns row 0 for a missing key, and lets me drop the `GsonBuilder` import. On write I'll keep the existing long/else branch and choose "colorClickPosition" or "typeClickPosition" when `listFor == "click"`. Any other value still goes to the short key. I'll update the comments in both adapters, which currently describe the click key as only ever read. One thing to check: if an older install somehow stored one of these keys as a string, `getInt` would throw. I need to confirm what `put` actually writes for an Int before relying on this.

A test should select a row in a "click" color adapter and in a "click" type adapter, then recreate each one. It should confirm the "click" adapter comes back with that row, while the "short" and "long" adapters keep their own saved rows. It should also confirm that an empty preference file gives row 0 for all three.